In the cache file store, the helper that writes a key/value map to disk and the routine that merges stats counter records into the cached file use cryptic local names. These are `es` for the map of entries and `lr` for each record. Anyone reading or reviewing the merge logic has to work out what these stand for, which slows maintenance of code that is already hard to follow. The names should describe what they hold, with no change at all to how files are read, merged, locked or written.

Today `writeMapFile` takes a `HashMap<String, String>` parameter called `es`. It checks that the path is non-empty and the map is non-null and non-empty. It then iterates the keys and writes each key, a separator from `StringDecoder._se_v1`, and the value on its own line. The merge routine locks the file and reads the existing map into a local also called `es`. It then loops over `statsBaseList`, calling each element `lr`, casts it to `StatsCounter`, and builds an updated count/sum string per key before writing the map back. Neither `es` nor `lr` tells the reader that one is the cached key/value entries and the other is a single stats record.

I'll rename `es` to `entries` in both places and `lr` to `record`. These are purely local names: a parameter of a private static method and locals inside one method. No caller outside this class can depend on them. I'm not touching the method signatures' types, the separator strings, the cast to `StatsCounter`, the skip condition on empty key, `count <= 0L` or `sum < 0L`, or the existing comments. Extracting helpers or replacing the iterator with an entry-set loop would also read better, but that changes structure and risks behaviour. A rename keeps the change trivially reviewable.

The main risk is missing an occurrence. In `writeMapFile` that covers the null/size check, the `keySet()` iterator and the `get` call. In the merge routine it covers the declaration, the `readMapFile` assignment, the `get`, the `put` and the final `writeMapFile` call. I also have to check that `entries` and `record` don't shadow or collide with any other names in those scopes; as far as I can tell they don't. The `record` name is fine as an identifier, though I should probably confirm the project's Java level doesn't make it awkward for readers.

No behavioural test should change. The existing behaviour worth pinning is that merging records into a file containing matching keys sums counts and sums. It should also skip records with an empty key, non-positive count or negative sum, and write nothing when the map is empty. Those tests should pass unchanged before and after.